The parser for the room message that announces a user entering (and that drives seat and car updates) is called RoomMemberParser2. The name says nothing about what it handles and is easy to confuse with RoomMemberParser. It should have a descriptive name so readers can tell the two apart.

In MessageInThread, message type 10010320 builds a RoomMemberParser2 from the JSON, calls parseFields, and passes it to listener.onSeatChanged. The same class flows through RoomListener's onSeatInfo and onSeatChanged, RoomChatPanel.addUserInMessage, RoomCarListController.addCurrentUserCar, and a couple of callback holders. The "2" suffix sits next to an unrelated RoomMemberParser, and the chat panel already describes this data as users entering the room. So I am renaming the class to UserInParser rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename and nothing in the parsing logic changes. Every import, field type, parameter type and interface signature has to move together: RoomListener and its implementations PushRoomListener, ForwardingListener and RoomEventListener, plus the Kotlin controller. So do the comments in MessageParser and UserProfileParser that point readers to this class for the shared noble-info key mapping. The class keeps its TAG string "RoomMemberParser". That value is unchanged here and probably deserves a look. No new test is needed beyond the existing code compiling and the dispatch for 10010320 still reaching onSeatChanged.